The Kodein module's generated resource accessor has tests for reading files and resolving URIs, but nothing covers the generated aggregate maps. The module ships only raw files, so those maps should be empty. A test should confirm this and catch any accidental resource additions.

KodeinI18NTest imports only Res from dev.quaderen.tolgee.kodein.generated.resources. It uses it in resReachesModuleFiles to read files/strings.cvr and to check that the URI ends with PATH. The generated package probably also exposes the aggregate collections allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as extension properties on Res. These are not tested. Since the module keeps its content under files, every one of these collections should be empty. A test on that fact documents that no drawables, strings, plurals or fonts are packaged here.

To reach the extension properties, I switch the import to a wildcard over the generated package. Importing each property by name would be noisier. I write the test inside with(Res) so the properties resolve without qualification, and check that all five collections are empty in a single assertion. The test needs ExperimentalResourceApi opted in, like the existing one. No other file needs to change.